The notice screen's back-button field is bound to a layout resource constant instead of a view ID. This means the ImageView lookup targets the wrong resource and probably fails at runtime. The screen's layout reference also goes through a separate `R$layout` class rather than the app's own `R`. The binding should point at the back-button view, and resources should resolve consistently through the app's R class.

In NoticeShowActivity, `mIvBack` is annotated with `@BindView(R.layout.ql_fragment_rzrq_vote)`. That is a layout ID, not a view ID, so ButterKnife would look up a view by an integer that cannot identify the back arrow. The binding probably either fails or returns null. Separately, `getLayoutId()` returns `R$layout.ql_activity_notice_show`, imported from `com.obnonia.wealth.R$layout`. Meanwhile the file already imports `com.mszq.gallenor.R`. Mixing the two R sources is confusing, and probably wrong if those IDs don't line up. I'll bind `mIvBack` to `R.id.iv_back`, return `R.layout.ql_activity_notice_show`, and drop the `R$layout` import.

The same mis-binding pattern appears in many other activities and fragments, including QLgSettingActivity and the trade query fragments, so I'm fixing them together. I'm leaving the raw numeric IDs, such as 2131428176 for `tvTitle`, for now. Whether they match the current R values still needs a look. A test should open this screen and check that the back ImageView binds non-null and that tapping it finishes the activity.